JPush messages and SDK notification taps do not reach the app's own notification and click flow in one consistent way. The JPush receiver still handles its parsed payload as the old Message2 type, while the click path now reads the app's IntentPushMessage. It also reports errors through an ApmManager accessor the project no longer uses. One message type should run end to end, so received pushes show and open like the app's own notifications.

Today the receiver reads the JPush payload, takes msg_content when the JSON object has it, and hands that string to messageOperator.parse. It gets back a Message2, which it passes to PushMessageHandler.handle when it is not null. Any exception, including a payload that is not JSON, is sent to ApmManager.Companion.reportError and swallowed. The new PushMessageHandler.handle takes an IntentPushMessage, and ClickReceiver now reads "intent_push_message" as IntentPushMessage with MsgBodyBean extras. So the local type in both callbacks has to become IntentPushMessage, and the receiver needs that type's import. messageOperator is probably a PushMessageParser now, which returns IntentPushMessage through JsonHelper; I still need to check its declaration. I keep the receiver as a thin adapter rather than building notifications here, because PushMessageHandler already owns display and the click intent.

The other files call ApmManager.INSTANCE.reportError, so ApmManager is probably a Kotlin object now. The two catch blocks should use INSTANCE to match. Edge cases stay as they are: a null parse result is still skipped, and a message without a body is dropped inside handle. A test should pin down a few things. A msg_content-wrapped payload and a bare payload both reach handle with the same IntentPushMessage. Garbage input reports an error and does not throw. A null parse posts no notification.